The data-binding implementation classes, including the plan days view binding, compare and notify variables using raw integer ids such as 28, 29, 27, 123 and 21. Those numbers only stay correct while the project's BR id table happens to assign the same values. If variables are added or renamed, the ids can shift. A binding would then silently ignore a variable or route it to the wrong setter, and nothing would fail at compile time. Each binding should refer to its variables by name through the project's BR constants, so the ids always match the current table.

Right now PlanDaysViewBindingImpl.setVariable checks the incoming variableId against literals. 28 goes to setDayId, 29 to setDayName, 27 to setDayDate, 123 to setSelected and 21 to setClickListener, and any other id falls through to the else branch. Each setter sets its dirty bit, from 0x1L up to 0x10L, then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are coupled to BR purely by coincidence. Nothing in the source ties 28 to dayId, and 21 is clickListener here but is also used for clickListener in SubscribeNowBindingImpl. That shows these are shared, project-wide ids that can drift when BR is regenerated.

The fix is to import com.mitania.BR and use BR.dayId, BR.dayName, BR.dayDate, BR.selected and BR.clickListener in both the comparisons and the notifyPropertyChanged calls. I could leave the literals and add comments naming each variable, as some siblings already do. That documents the mapping but doesn't enforce it, and those comments go stale exactly when the ids change. Referring to the constant gives a compile error if a variable disappears and automatically tracks renumbering. The dirty-flag bits are local to this class and unrelated to BR, so they stay as they are. The type casts in setVariable also stay as they are, so a value of the wrong type still fails at the cast.

The same rewrite has to happen in every binding impl that uses literal ids: SubscribeNow, PlanCategories, PlanDescription, UpcomingSubscriptionDayItemViewLayout, FreezingPackageFreezeButton, PreviousFriendInvitationItem, FreezePackageTitle, PlanNameLayout and probably others. Comments that quote the old numbers should be reworded so they don't contradict the constants. One thing to confirm is that BR actually declares every name I use, including the misspelled dispalyDate, which must match the declared variable exactly. That probably needs a look at the layout XML.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Observing property-change callbacks should show that the notified id equals the corresponding BR constant.